Across the adapters and dialogs, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible or gone, and that is error-prone. The calls should read as named visibility states, and behavior should stay exactly the same.

In FixBoardBoxAdapter, the bind code turns on numBgView and boxTipView with setVisibility(0). The value 0 is View.VISIBLE, but nothing in the call says so. Another adapter even needs a comment explaining that 0 is VISIBLE and 8 is GONE. I want the constant names at each call site. That is better than adding more comments, because a name cannot drift out of step with its value and IDEs can check it. Both calls become View.VISIBLE. The numbers are identical, so rendering does not change. The comment about setBoxTextAndUnit running last still holds.

The same substitution has to go everywhere the pattern shows up: OverseasFeedAdapter, MainFeedAdatper (including its holder-level setVisibility(id, int) calls), MYYCAdDialog, RecommendFeedAdapter, and probably others. Files that don't yet import android.view.View need that import. This file probably already imports it, but I should check. I should also check for any 4 (INVISIBLE) values and map them correctly. There is no behavior to test beyond a build and a quick visual check of the affected list rows.